The adapter listeners guard their constructor arguments with calls to an unclear helper, t8.l_2.g, whose meaning is not obvious to readers. The wanted outcome is the standard Kotlin null-parameter check, so the intent is clear and the code uses a well-known library routine.

The CachedBannerListener constructor, for the ironSource demand-only banner, passes both cachedBannerAd and fetchResult through t8.l_2.g with the parameter name as a string, then stores them in final fields. The name l_2.g says nothing about what it does. From how it is used, it is probably a null check on a parameter that reports the parameter's name. The same pattern shows up in the Vungle, Ogury, AdMob, myTarget, Meta, Marketplace, Unity and Mintegral listeners, so I'll change all of them together.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument names, and import Intrinsics in each file. Where l_2 was imported directly, as in CachedBannerAdCallback, that import goes. I'm assuming Intrinsics is already on the classpath; that still needs a check.

The failure path may change. Whatever exception and message l_2.g raised on a null, the new call will raise Kotlin's standard null-parameter error, and any caller catching a specific type needs a look. A test should pin down that passing null for either argument throws and names that parameter, and that valid arguments are stored unchanged.